Setting a white color (for example "#FFFFFF") through the stroke, background or text color helpers does nothing: the view keeps its old color. Invalid or null strings should still leave the color unchanged, but a valid white must be applied like any other color.

Each of setStrokeColor, setColor and setTColor calls parseColor and applies the result only when it is not -1. As the comment in setStrokeColor says, -1 is the sentinel for null or invalid input. But -1 is also the integer value of opaque white (0xFFFFFFFF). A correct white string is therefore treated as a parse failure and dropped. I could make parseColor return a nullable Int. That would change its contract for every caller, though, and this fix should stay local to these helpers. So I keep the sentinel check. Only when the result is -1, I also ask whether the input really is a color string, using the existing isColorString helper. It probably already lives next to parseColor, but I still need to confirm that.

The edge cases depend on isColorString. It must accept null and return false for it, and it must accept the same forms parseColor does, such as "#FFFFFF" and "#FFFFFFFF", including any named colors. Otherwise white written in some form would still be skipped. Because of short-circuiting, non-white colors never reach the extra check. Tests should cover three cases for each helper: white is applied, an invalid string leaves the color unchanged, and null leaves it unchanged.